When a share is configured with a local drawable resource instead of an image URL, the shared post goes out with no picture at all. A positive resource id skips the default image URL, but nothing ever sends the resource itself, so every platform (Sina Weibo, WeChat, WeChat Moments, QQ and QZone) receives a null image. Callers who pass a resource id expect that image to appear in the post, exactly as an image URL would. Sharing with a resource id should attach that image on every platform. URL-based sharing and the default-image fallback should keep working as they do now.

Right now `initialize()` fills `mImgUrl` with `DEFAULT_IMG_URL` only when `mImgRes <= 0` and the URL is empty. When a positive resource id is given, `mImgUrl` stays null. Then each platform branch in the share switch calls `setImageUrl(mImgUrl)` unconditionally. The resource id is never read after initialization, so the picture the caller asked for is dropped, and the existing comment already admits that null is what each platform receives.

I want one place that decides how the image is attached. It sets image data when there is a resource and the URL otherwise. Each of the five branches calls it in place of `setImageUrl`. A small private helper that takes a `Platform.ShareParams` fits, because `SinaWeibo.ShareParams`, `Wechat.ShareParams` and the others all extend it, which is why the per-platform objects are assignable there. Inside, `BitmapFactory.decodeResource(mContext.getResources(), mImgRes)` goes to `setImageData`. One alternative is to copy the resource to a file and use `setImagePath`. That adds storage handling and cleanup for no real gain. Another is to resolve the resource into a URL in `initialize()`, but a drawable has no URL a remote platform can fetch. Decoding inline in each branch would repeat the same if/else five times, which is what I want to avoid.

The condition must match the one in `initialize()`. `mImgRes > 0` means a resource; anything else falls back to `mImgUrl`, which by then is either the caller's URL or the default. If both a URL and a resource are given, the resource wins. That matches how `initialize()` already treats a positive id as overriding the default, but I need to look at whether callers ever pass both. `decodeResource` can return null for an id that isn't a decodable bitmap, such as a vector or XML drawable. In that case the platform would again get no image. That needs a look rather than an assumption. Decoding also happens on whatever thread runs the share branch. For small icons that is fine, but large drawables may cost memory. The comment in `initialize()` should be updated to say the resource is sent as image data.

A test should cover three cases. With a positive resource id, each platform's params carry image data and no URL. With only a URL, that URL is passed through. With neither, `DEFAULT_IMG_URL` is used. The test should run across all five platform branches so that none keeps the old direct `setImageUrl` call.